Parameter names in the order presenters no longer match what the values mean. In the pending-order detail flow, "statusOrder" is really the action the user asked for (accept or ready). "statusChange" is really a string resource id for a message. Readers misread the callbacks because of this. The names should say what each value carries, and behaviour must not change.

In PendingDetailPresenter, verifyStatusOrder passes its int to the model. The model sends it back through onVerifyStatusSuccess only when the fetched status is "OI". The presenter then compares it against ACCEPT_ORDER to pick acceptOrder or orderReady. So the value is the requested action, not an order status. onStatusOrderChange gets the result of getMessageStatus(status) and hands it to showStatusOrderMessage. That makes it a message id. The view interface calls the same argument "title" and its flag "logout", which is also misleading, because per the presenter's doc comment the flag means the screen closes.

I rename these to action and messageId. Types and control flow stay as they are, so no test should change its result. The names have to match across the IPendingDetail interface, PendingDetailModel.verifyStatusOrder, and the view's showStatusOrderMessage (its flag becomes finishOnClose). Other presenters with the same naming problem, such as the preparation orders and call-request paths, get matching renames. Any implementing view still needs a look so its overrides use the new names.